The static field that holds pending failed network requests on BaseApplication is called `netRequestList`, but it is a map from a "url>requestCode" key to the request, not a list. The name misleads anyone reading the retry and failure-screen logic. Rename it so it describes a keyed collection of requests, with every user following along and behaviour left exactly as it is.

`BaseApplication.netRequestList` is a `Map<String, INetRequest>`. Its keys are built in NetFailManager as the url, then ">", then the request code. So a failure with the same url and code replaces the earlier entry, and each success removes its own entry. The "List" suffix suggests an ordered collection that may hold duplicates, which is wrong on both counts. I'll rename it to `netRequests`. That name fits the map and keeps the existing "requests pending retry" meaning, and it is shorter than something like `netRequestMap`.

This is a pure rename, so every reference has to move together. In NetFailActivity that covers the retry loop in onClick and clearRequestList. There, one remaining entry's context is kept in `reqNetFailContent`, then the map is cleared and `netFailContent` is reset. It also covers NetFailManager's put and remove, the clear in BaseApplication's exit path, and the reset in AppTestBase setup. The field is public static, so any other code that refers to it probably needs a search too. Nothing about the iteration, the keys or the clearing order changes. The existing tests that use the shared reset should keep passing unchanged, and they are enough to show behaviour is intact.